Across the hashtag, brand and control panel code, types are imported under aliases. `result.Result` is imported as `Either`, and in some files `io.reactivex.Flowable` is imported as `Observable` and `io.reactivex.Single` as `Single2`. Signatures therefore name types that differ from what the code really uses, which misleads readers and makes searching harder. Every import should use the real type name, and each signature should state exactly what it returns. Behaviour must not change.

In this repository, `result.Result` is imported under the alias `Either`. `getHashtagGroups`, `searchHashtags`, `getRecentHashtags` and `loadNextPage` all declare `Single<Either<Throwable, ...>>` return types. Their bodies compose `netEither` over `restApi` calls. The alias is the only thing that makes `Either` resolve here. Anyone reading the code probably expects an Arrow-style `Either` and has to open the imports to learn it is `Result`. The same pattern is in the sibling files: `HashtagsApiRepository`, `HashtagsDataRepository`, the domain `HashtagRepository` interface, `BrandRepository` (which also aliases `Flowable` to `Observable`), and `ControlPanelApiRepository` (which also aliases `Single` to `Single2`).

I will drop the aliases and write the real names. Defining a typealias `Either = Result` somewhere shared would avoid touching signatures, but it keeps the same confusion in one place. The goal is for each signature to state its true type, so a typealias is not the right fix. Wherever code calls `Either.left(it)`, for example in `HashtagsDataRepository`, it has to become `Result.left(it)`. Otherwise it no longer compiles once the alias is gone. `netEither`, `EitherPagesSeed`, `ObservableEitherPageListFactory` and `retrofitResponseToEitherTransformer` keep their names, because they are real identifiers and not aliases.

There is no runtime change. An alias resolves to the identical type, so overrides and callers keep binding to the same methods. A clean compile of all the touched modules is the main check. I will also search for any remaining `as Either`, `as Observable` or `as Single2` imports. The existing repository tests should pass without edits, apart from any tests that use the aliases themselves. Those tests probably need the same rename and still need a look.